The audio player screen should show its activity title in the toolbar. The music control bar should also match the toolbar's look: the primary-colour background, with white text for the track title and total time. The player then looks consistent with the app's theme, and a test should guard this.

The test class for Audio220207 already starts the screen and checks playlist behaviour. Nothing checks the toolbar's title or how the player bar is styled. I want one test that starts the screen, finds the support Toolbar by R.id.toolbar, and compares its title with the Audio220207_activity_title string. It should then check that the music_controls view has a ColorDrawable background equal to R.color.primary, read through ContextCompat.getColor. Last, it checks that track_title and time_total both have Color.WHITE as their current text colour.

Casting the background to ColorDrawable assumes the layout sets a plain colour. A tinted shape or a selector would make the cast fail, so the layout probably needs a look to confirm this. I compare text colours through getCurrentTextColor because it resolves a ColorStateList to the colour for the view's current state. The title should come from resources, not a literal, so the test holds up if the translation changes.